When a purchase pauses for the user's alternative-billing choice, the checkout view model holds only a private, opaque callback. The billing manager cannot tell which plan is waiting, so it cannot complete the purchase of that plan after the user chooses. The manager needs to read the pending plan.

Right now CheckoutViewModel keeps pendingAction as a private MutableStateFlow holding a nullable `() -> Unit`. Whatever is deferred during the alternative-billing prompt is captured inside a closure that nothing outside the view model can read. The init block already gives the billing manager a reference back to this view model, yet the manager still has no way to learn which plan to buy once the user decides. The closure hides exactly the data it needs.

So I'll make the flow hold a nullable Plan and make it public, with a doc comment saying the billing manager buys it. That keeps the state as plain data the manager can read, rather than a callback that only this class can run. Adding a method that runs the stored lambda wouldn't work, because the manager still couldn't see the plan. The Plan import has to come in.

Null still means nothing is pending. It probably needs clearing after the purchase or a cancel, so a stale plan isn't bought later. The code that currently sets or invokes the lambda still needs a look and will need to set a Plan instead, and the manager side has to read the flow.

A test should pin down that setting a plan and then making the billing choice buys that plan once, and that the flow returns to null afterwards.